GroupList, which holds repeated groups, repeated entries, an optional info message and repeated string keys, is still built on our own message base class and its in-house array, equality and wire helpers. Sibling messages such as Descriptor2, Reference2 and ContextNode are moving to the protobuf nano runtime. GroupList needs to move too, so that all of these messages share one base and one set of helpers. Its wire format, its equality and hashing rules, and how it handles unknown fields (including field 3) must stay exactly as they are today.

Today GroupList extends MessageBase2. It uses a set of in-house helpers. RepeatedFieldUtil provides the empty string array and works out how long a repeated field run is. ArrayUtil does element-wise array equality and hashing. ValueUtils.NEW_BUILDER is the key that asks the existing info message for a builder. The size hook is getSerializedSize, the parse method returns MessageLite, and unknown tags go to super.mergeUnknownField. The sibling messages already target ExtendableMessageNano, so GroupList is now the odd one out. It should sit on the same base and use the same helpers.

The rewrite maps each old piece to its nano counterpart. The class becomes ExtendableMessageNano<GroupList>. The empty keys default and the three getRepeatedFieldArrayLength calls (tags 18, 34, 50) switch to WireFormatNano. arraysEqual and arrayHashCode switch to InternalNano.equals and InternalNano.hashCode. The size override is renamed to computeSerializedSize and still starts from the super value. mergeFrom returns MessageNano. The default branch calls storeUnknownField. The builder key becomes MethodToInvoke.NEW_BUILDER. That name carries no import, so I still need to confirm it resolves in this package. I keep the existing parse loop, copy-then-append array growth and field handling rather than restructuring them. That keeps the change mechanical and makes it easy to check against the siblings, which follow the same pattern.

The constructor keeps setting unknownFieldData to null and cachedSize to -1. Those field names already match the nano base, as ContextNode's clear now does. The info merge path still goes through MessageBase, MessageBuilder and SuggestionListBuilder. I leave it as it is apart from the key constant, because the nano base does not change how a nested message is merged.

Equality and hashing need care. equals treats null and empty unknownFieldData alike, and hashCode adds 0 in both cases. That part is untouched. What I need to check is whether InternalNano.equals and InternalNano.hashCode treat a null array and an empty array the same way ArrayUtil did. Parsing sets the array fields to null-or-length-checked values, and callers may assign null. If the two helper sets disagree, two messages that used to compare equal could stop doing so, or their hashes could diverge.

Parsing has a few edge cases to keep. A tag of 0 returns the message. Field 3 (tag 26) and any other unhandled tag go to the unknown-field store, and a false return stops parsing and hands back what has been read so far. Repeated runs append: with two groups held and three read, slots 2 to 4 are filled. computeSerializedSize must count exactly what writeTo emits. The nano base probably caches its result in cachedSize, so the override must not be called directly in a way that skips that caching. The other message classes are migrating the same way. Any caller that depends on the old MessageLite return type or on getSerializedSize being the overridable hook will need a look.

Tests should pin down several things. A populated GroupList must round-trip through writeTo and mergeFrom. The computed size must equal the bytes written. Field 3 data must survive a parse and re-serialize. Two consecutive runs of groups, entries and keys must append in order. Merging a second info value must combine with the existing one. equals and hashCode must agree for messages that differ only in null versus empty arrays or null versus empty unknown data.